Readability cleanup in this sign-in dispatch code. Calls still use single-letter names like `GoogleSignInOptions.i(...)` and `auth.a`, and a Javadoc cites `WebSignInApps.c(auth.a)`, which no longer matches the code. Callers should read as descriptive names for parsing stored options and getting the auth app, so the logic is easier to follow.

Right now, restoring stored Google sign-in options calls `GoogleSignInOptions.i(options)`. The code only uses it to check the JSON parses and ignores a `JSONException`. `createProvider` looks at `auth.a` to decide whether "facebook.com" may go through `WebSignInApps.allows`. The Javadoc above it names `WebSignInApps.c(auth.a)`, but the code calls `allows`, so the comment is already out of date. What those one-letter names mean is only clear from context. It makes more sense to use `GoogleSignInOptions.fromJson` and `FirebaseAuth.app`, so the parse call and the field say what they are.

Behaviour must not change. The parse still throws `JSONException` and its result is still discarded. The Facebook check still returns null and logs the same message. These call sites are not the whole job. The declarations in `GoogleSignInOptions` and `FirebaseAuth` need renaming, and every other caller needs updating, or the build breaks. The Javadoc also needs to match the real method and field names. There is no new logic to test. A successful compile, plus existing tests still passing for the Facebook-rejection and option-restore paths, is the check.